When the payment plug-in is backed out of from the order list, the order list screen crashes. It should treat that as "not paid". Also, when the activity is recreated, the screen title and the pay button state are lost, and they should come back too.

Right now WndDdList.onActivityResult reads the result with data.getExtras().getString("pay_result"). That throws when the plug-in returns a null intent. It also throws when the intent has no extras, because getExtras() is then null. Either way the screen dies instead of just staying unpaid. I'll make a null data or a missing pay_result fall back to an empty string. Then equalsIgnoreCase("success") is simply false, and the paid branch that uses ddh is skipped. getStringExtra already handles the missing-extras case, so a null check on data plus one on the returned string is enough. WndPayway and WndTicket get the same guard, so all three pay entry points behave alike.

Separately, onSaveInstanceState only stores ddh. I'll also store title and btnflag, under "title" and "pay". The restore side, probably in onCreate, still needs a look so those keys are actually read back. Tests should cover three results: a null intent, an intent without the extra, and "success". They should also cover a rotation that keeps the title and the pay flag.